The map MIDlet's fields, commands and shared map state have names that don't say what they hold, and that makes the code and its tests hard to follow. The map canvas is held in a field called `reader`. The overview screen is called `infoScreen`. The street search screen is called `settingsPanel`. Layer switches, drawn-point counters, the distance flag and the selected-street state have similarly vague names. I want every name to match the thing it holds, so the code reads correctly. Behaviour must not change at all, and the existing map tests must keep passing.

Today the MIDlet class keeps the main map canvas, a `GameState`, in a field named `reader`. The `MapCanvas` reached with key 9 sits in `infoScreen`, and the T9 screen opened with `*` for typing street letters is `settingsPanel`, opened by `showSettings()`. The commands have the same problem. `homeCommand` is the one whose comment says it returns to the main menu. `helpCommand` takes a category page back to the map. `continueCommand` and `cancelCommand` are used for a list entry's details and for closing a list. None of this is broken, but it breaks the mental model: a test that presses `*` and then keys digits into something called a settings panel reads like a bug.

`GameState` is the worst case. The static fields for the map data carry names like `zoneCount`, `pathCount`, `nodeCounts`, `turnFlags`, `edgeWidths` and `labelStyles`, and several don't describe their contents. The names the tests touch are among them. `layerVisible` is really the user's per-layer enable switch set from the layers form. `markerHits` counts how often a point was drawn. `showNames` is the flag raised when the user asks for a distance. `focusMode` and `modeFour` describe what kind of thing is selected. `selectedNode` and `highlightCount` are about a chosen street. `drawnLabels` and `labelIds` track what ended up visible after a paint. `RequestSession` follows the same pattern: `sessionId` is the operation code checked against 7, and the read methods have names like `readTable`, `readBlock` and `readCursor` that don't say what they read.

I'll rename in place, not add alias fields or wrapper accessors alongside the old names. These are mutable statics and plain fields written from many places. A second name would either copy state and drift out of sync, or double the surface area, which is exactly the confusion I'm trying to remove. I'm leaving class names like `GameState` and `MapCanvas` alone for now. The types of the renamed fields stay the same, so `mapCanvas` is still a `GameState` and `overview` is still a `MapCanvas`.

Nothing observable should move. The commands keep the same `localeStrings` indices (72 to 75), command types and priorities; only the Java identifiers change. The loop in the constructor that reads settings 3 to 7 from positions 4 to 8 of the first profile entry currently uses `MODE_FIRST` and `MODE_FIFTH`. Those constant names suggest modes, but the comment describes plain indices, so I'll write the bounds as 3 and 7. I need to check that the constants have the values 3 and 7 and aren't used anywhere else before dropping them.

The rename has to reach every reference in the project at once, because a Java compile fails on any leftover use. That covers the MIDlet, `GameState`, `RequestSession` with its `StreamUtil.mixKey` reference, the search canvas, the loading screen and the test class. The test reaches package-private and protected members directly, so it must follow each rename. I'll also look for any string-based lookups that an IDE rename would miss, though probably none exist.

The test needs no new assertions. Its job is to pin down that behaviour is unchanged under the new names. Pressing 5 still toggles layer 0 and layer 1. A point is still drawn exactly once after `0 0`. The distance flag is raised during the `0 *` sequence and cleared after drawing. The show command on a page selects an object kind and keeps `viewX` at 1000. The street search still finds "Mill Road" and "Castle Road". Every visible id after the layer change still carries 0x2000000 in its top byte. If all of those pass with only identifiers changed, the refactor is sound.